When a time picker in the SDK gets a default time that has a zero component, such as 08:00:00 or 12:30:00, the default is ignored and the current time shows instead. Any non-midnight default should preselect correctly. The app list should also start out non-null, so early access doesn't crash.

In both time-picker paths, the code reads the current hour, minute and second from the Calendar instance. It only switches to defaultHour, defaultMinute and defaultSecond when all three are non-zero. So a caller passing 9:00:00 or 14:30:00 gets the current time, because at least one field is zero. The intent is clearly "a default was supplied", and zero is the sentinel for none. I'm changing the check to apply the defaults when any of the three is non-zero. The remaining ambiguity is midnight, 00:00:00, which still means "use now". Fixing that would need a separate flag, which this code doesn't have. Both copies of the check must change together, or the two pickers will behave differently.

Separately, mAppList is declared without an initializer. Anything that reads or adds to it before it is assigned risks a NullPointerException. Initializing it to an empty ArrayList removes that risk. I still need to check whether later code reassigns it, since that would drop this instance and any reference already held to it, such as by mAppAdapter.

Tests should cover several defaults: 08:00:00 and 00:30:00 should be preselected, 00:00:00 should fall back to the current time, and both pickers should behave the same.